Image loading across the list adapters, including the expert Q&A grid, goes through an unclear `MediaSessionCompat.a(...)` call with magic arguments. Item lookups also use inconsistent field names (`list`, `data`, `datas`). I want one readable image-loading path and consistent data access so these adapters compile and are maintainable.

Right now `ExpertQAAdapter`'s grid `displayImage` calls `MediaSessionCompat.a(iv, path, false, null, 6)`, an unclear routine from a media-session class. Its meaning is unclear, and the same call with the same fixed `false, null, 6` is copied into the banner, article, member, group, TV, release and mechanism adapters. `bindData` also reads `list[position]`, while the other adapters use `data`, `datas` or `list`, and a couple override `bindItem`. I plan to standardise on `CommonAdapter`'s `dataList` and `bindData`, but I still need to confirm that `CommonAdapter` really exposes those names.

I'll replace every call with an `ImageView.loadImage(path)` extension from `base.mvp`. That turns a one-line call per view into a named helper, instead of wrapping the odd static in a second wrapper. The risk is behaviour drift. The helper's defaults must reproduce whatever `false, null, 6` did, probably a rounding or placeholder setting, so I'll check that. A null or empty path should still be handled the same way. A test should confirm that grid, head and cover images still load as before and that each row binds the item at its position.